The selected/not-selected state is written as a bare 1 or 0 in several places: SQL conditions in the database helper, and the checkbox and select-all/none logic for genres and locations. Meanwhile the helper already has named values for these states. All of these places should use the same definition, so the meaning is clear and a change to the value cannot leave them out of step.

The database helper already defines VAL_SELECTED and VAL_NOT_SELECTED. It uses them in clearSelections for the artist table update and for the value it writes into SHOW_SELECTED. Yet the artist query for sort mode 3 still filters on ARTIST_SELECTED "= 1", and the show-table update in the same method still matches SHOW_SELECTED " = 1". Outside the helper, GenreAdapter and LocationAdapter compare selected against 1 and set 1 or 0 from the checkbox. GenreFilter and Filter do the same in their select-by-id/type, selectAll and selectNone helpers. I'll route every one of these through DatabaseHelper.VAL_SELECTED and VAL_NOT_SELECTED. The alternative, a local constant per class, would just recreate the drift.

This should not change behaviour as long as the constants hold 1 and 0. I still need to confirm that they do, and that nothing treats selected as a boolean or uses other values. I also need to search the remaining files for leftover literal selection checks. A test should pin down that sort mode 3 returns only selected artists, and that clearing selections resets both the artist and show tables.